The tournament and team transfers screens each keep their own copy of the "filters asked" logic. The filter button sets a flag, and when state arrives with filter items the dialog opens once. Both copies are the same. This behaviour should live once in the shared transfers list fragment so each screen only says where its filter items are and how to show them. Users should see no change.

Today TagTournamentTransfersFragment and TagTeamTransfersFragment each hold a private filtersAsked flag. Each sets it in onFilterClick before sending FilterEvents.OpenFilter to the view model. Each overrides the base render(state) hook to check that flag against state.renderState.filterRenderItems: if the flag is set and the list is non-empty, it clears the flag and calls its private showFilters. The base TagTransfersListFragment observes state and calls showItems(items(it)) and then render(it). So the same one-shot rule is written twice, and a third screen would have to copy it again.

I'll move the flag and the check into the base class. The base gets an abstract filterItems(state) and an abstract showFilters. It also gets a protected askFilters(open) that sets the flag before running the caller's open action, and the observer calls a private check after showItems. The generic render hook is then unused, so it can go. Each subclass keeps its own dialog code and makes showFilters an override. Edge cases stay as they are: an empty list keeps the flag set until items arrive, and later state updates don't reopen the dialog once the flag is cleared. A test should check that the dialog opens once after the button is pressed, and never when the button was not pressed.